The map's search field needs a "Clear" button shown as a cross icon. Today the icon provider has no clear/cross icon to offer, so the button has no proper glyph. The provider should supply a standard filled cross that matches the other icons it builds. It should be built only once and then reused.

The provider already follows a fixed pattern for its icons. Each one has a public static cache field, and an accessor checks that field, returns it when set, and otherwise builds the vector. The error icon is built this way: the accessor writes the result to errorIcon and returns it. There is no cross icon yet, so the search field's clear button has nothing to draw. I'll add a clearIcon cache field and a getClearIcon accessor that follow the same pattern. This keeps the style consistent and avoids rebuilding the vector on every recomposition.

The path is the usual filled "Clear" glyph on a 24-unit grid. It is a move to 19, 6.41 followed by a closed loop of line segments forming the X, filled with the same solid brush the other icons use, under the name "Filled.Clear". The lazy init has no locking. A race would at worst build two identical icons, so it does no harm. A test should check that repeated calls return the same instance and that the name is "Filled.Clear". The search field still needs a look so it uses this accessor.